When a graph position is set, the hierarchical layouts (to bottom and to right) do not reliably keep unconnected parts one node distance (7.5mm) apart across the layers. The gap should be the same as without a position, so that moving the drawing does not change its shape.

The hierarchical contexts lay out each connected part and place the parts next to each other across the layers. They should leave exactly one node distance between neighbouring parts. When setGraphPosition moves the drawing, that gap should stay the same. The likely cause is that the position offset gets mixed into how the next part is placed, for example if it is added per part or taken as a start value for the gap. The fix belongs where the parts are packed and the result is moved. The offset should be applied once to the whole finished layout, not folded into each part's placement. That seems cleaner than correcting each part afterwards.

Both orientations need checking. For HierarchicalToBottom the parts sit side by side horizontally. For HierarchicalToRight they stack vertically. The test builds a four-node graph with two separate parts, edges 0–1 and 2–3. It sets the position to (5000, 7000) and applies each context. It then asserts the gap between n0's and n2's boxes is 750: left minus right for bottom, top minus bottom for right.